The FirstTimeSetupAction constructor takes parameters with meaningless names (i, arrayList, coroutineScope, mainAppViewModel). This makes it hard to see which argument feeds which field. Its parameters should be named after the fields they set, with no change in behavior.

Right now the FirstTimeSetupAction constructor takes (int i, ArrayList arrayList, CoroutineScope coroutineScope, SettingsHost settingsHost, MainAppViewModel mainAppViewModel, CounterHost counterHost). It assigns them to page, pages, scope, settingsHost, viewModel and counterHost. The assignments are correct. Only the generic parameter names hide which value lands where. settingsHost and counterHost already match their fields. I rename the other four to page, pages, scope and viewModel. I keep the type and order of each parameter, so callers need no edits.

The sibling classes SetupStepLambda, NavigationPairLambda, ScreenBoundLambda and ActivityFlowLambda get the same treatment in the same sweep, and so does ReplaceListSuspend. I choose to rename parameters rather than reorder or retype them, because that leaves the binary signature alone. Parameter names now shadow the fields, so every assignment must keep its this. prefix. Without it, a parameter would assign to itself and leave its field unset. No new test is needed beyond checking that each field still gets its matching argument.